The chart screens are cluttered with explicit casts that the types no longer need. Elements are cast to ChartData or ChartDataBean when read from statistic lists, chart data is cast to LineData or BarData when cleared, and a rounded value is cast to int. These casts make the code noisy and hide where the real types come from. They should go, and every screen should keep exactly the same behaviour.

In the chart activity, the empty-data check reads the first element of getPowerStatisticOutputs() and casts it to ChartData before asking for its getStatisticOutputList(). The item views manager's two axis formatters cast list elements to ChartDataBean to get getTime() and cast Math.round(value) to int. ChartUtils does two things. It casts each statistic entry to ChartBeanData. It also casts mChart.getData() to LineData or BarData in the two clearData overloads. Those casts only compile away cleanly if the collections are typed, so I'm relying on the other model changes to make getPowerStatisticOutputs() and getStatisticOutputList() return properly parameterised lists. Math.round on a float already gives an int, and the chart classes probably already type getData().

Removing a cast leaves the empty-data condition unchanged: null, then size 0, then the first element's list. The unused ChartData and ChartDataBean imports go too. One point still needs a look. The ChartUtils comment says each element must be a ChartBeanData or the cast throws. I need to confirm the list's declared element type really is ChartBeanData, and that comment should probably be revised. A test should pin down both things: an empty or null first statistic list still shows only the no-data view, and out-of-range axis indexes still give an empty label.